The stats screen keeps its loaded genres and audio features in a cache keyed by time range. Two separate background loads write into that cache at the same time. It needs to handle concurrent writes without losing entries or corrupting its state, so cached data stays reliable.

In StatsViewModel, dataCache is currently a plain mutableMapOf<String, CacheEntry>, which gives a LinkedHashMap with no thread safety. The genres load and the audio-features load both run on Dispatchers.IO and can write to this map at the same moment. That risks lost updates or internal corruption of the map. Reads from the main thread could also see it in a half-updated state.

The smallest fix is to make the map type concurrent by switching to ConcurrentHashMap, keeping the same String key and CacheEntry value. I prefer this over a Mutex or synchronized blocks because callers keep the same map API and there is no locking to get wrong. It does not make a read-then-write sequence atomic. I should check whether any caller reads an entry, modifies it, and puts it back. If one does, it probably needs compute or merge so one load cannot overwrite the other's fields. ConcurrentHashMap also rejects null keys and values, so I need to confirm that nothing stores a null. A test should start both loads concurrently for the same range and assert that both pieces of data end up in the cache.